The button size presets still declare every composition-local key they read (spacing, typography, strokes, shapes) with the project's own `compose.CompositionLocalKey` type. The surrounding code is moving to the Compose runtime's composition-local type, including `ProviderHolder`, `ListComposables` and the banners. Once `TextStyles` exposes its locals that way, these presets will stop compiling or will need casts. I want every button size preset to read the same theme locals through the runtime's type, with identical padding, dimensions, text styles, stroke width and shape, so this file matches the rest of the migration.

Every preset in `ButtonStyles` follows the same pattern. It casts the incoming `ComposeContext` to `ComposeContextImpl`, then fetches `TextStyles.mediumFont`, `TextStyles.typography`, `TextStyles.strokes` and `TextStyles.shapes` into locals typed as `CompositionLocalKey`. It passes each to `composerImpl.consume` and casts the result to `Spacing`, `TypographyScale`, `StrokeLevels` or `ScreenColors`. The presets covered are medium, small, wide, the one gated by `defaultsMask`, large and extra large. Only the declared type of those key locals ties this file to the project's own key class. The values, the fields read and the constructor arguments to `ButtonSizes` have nothing to do with it.

The need comes from the wider move to `androidx.compose.runtime.StaticProvidableCompositionLocal`. `ProviderHolder` now constructs its `EMPTY_LOCAL` and `DEFAULT_LOCAL` with that type. `ListComposables` reads `TextStyles.mediumFont` into it. `FreeBlastBanners` drops a differently named `CompositionKey` for it. `ServiceFactory` drops both old names. `TextStyles` fields are probably being retyped the same way, and I still need to confirm that before relying on it. If they are, the assignments here no longer type-check against `CompositionLocalKey`.

The narrowest fix is to swap the import and retype each key local to `StaticProvidableCompositionLocal`. I could declare the locals as `Object` or inline `TextStyles.x` directly into `consume`. That would hide the type entirely, but it breaks the shape the other migrated files keep, where a named, typed key is followed by `consume`. Keeping the pattern makes this file read like `ListComposables` after its change. I also won't add a cast back to the old key type, because the point is to stop depending on it.

A few details need care. `StaticProvidableCompositionLocal` is generic, and I'm using it raw, like the old key, so the explicit casts on each `consume` result stay and carry the typing. I should check that `ComposeContextImpl.consume` accepts the runtime type. If it still takes the old key class, that signature has to move too. In the preset gated by `(defaultsMask & 8) != 0`, `typographyKey` is declared inside the `if` block and again after it. That is legal Java because the inner scope closes first, and retyping both keeps it legal. The `// bit 8` comment and the padding comment about `Arrangement.zeroPadding(2, ...)` remain accurate, since neither the mask test nor the padding call changes.

Beyond this file, I need to look through the project for remaining imports of `compose.CompositionLocalKey` and `compose.CompositionKey`. Mixed usage would leave callers assigning the new field type into the old declared type. `TextStyles` itself and any `CompositionLocalProvider`-style code that provides these locals will need the same treatment. Once nothing references them, the old key classes can probably go.

A test should pin down that behaviour is unchanged. With known theme values provided, each preset must return the same `ButtonSizes` as before. That means medium with 48, 40, 20, 20, 20 and label medium, small with 48, 36, 16, 24, 24 and label small, wide with 80, 36, 16, 16, 16, large with 48, 48, 24, 24, 24 and label large, and extra large with 256, 60, 24, 28, 28, headline emphasized plus label large. Their spacing, stroke width and button shape must come from the provided locals. For the `defaultsMask` preset, one case should set bit 8 and confirm `textStyle` falls back to label small, and one should leave it clear so the passed-in style is kept.